The trailer action only works on the tablet/TV details page, because that page is where onTrailer gets set. Trailer taps need to be handled by the shared details screen, so the action is wired wherever the details page appears. Trailer buttons should hand over the trailer's key, not a full watch address.

Right now TabletContent.combine reads the Android context from the composer and assigns handler.onTrailer = new ContextAction(context, 0) each time it composes. SinkActionFunction builds a YouTube watch URL from the key and invokes onTrailer with that. So the wiring depends on the tablet layout and is redone on every recomposition. Other callers, such as AdClickHandler, also invoke onTrailer with a key, but they cast it as OneArgFunction. I plan to set onTrailer once in ComposeDetailsScreen, right after DetailsHandler is built. That screen already has the context and the message state. There it becomes a LambdaAdapter (case 2) that wraps ContextAction in a PlayerHolder and is given the key.

With that in place, TabletContent no longer consumes the context, and its doc comment drops the trailer mention. SinkActionFunction passes the bare key. AdClickHandler casts to ContinuationFunction. The ActionSink docs change to match.

A test should check two things. Tapping the trailer button on the tablet header still opens the trailer's watch page. The same handler set on the shared screen should also serve other trailer entry points, probably including the ad click.